The tab indicator in TabIndicatorContent shapes its clipping through the helper `a1.d_2.a`, whose purpose is unclear to anyone reading the code. The same helper is used elsewhere. The indicator should use the standard Compose clip modifier, so its intent is obvious and consistent across screens, with no visible change.

TabIndicatorContent offsets the indicator using the pager's current page, insets it horizontally with `l_2.j(..., 8, 0.0f, 8, 0.0f, 10)`, and then passes the result with the shape from `e0.f_2.a()` into `a1.d_2.a`. Given those arguments and how they are used, `a1.d_2.a(modifier, shape)` is probably Compose's clip-to-shape modifier under a name that says nothing. I would rather call the library's own clip directly than wrap or rename the helper. It reads at a glance, and other call sites such as image corners and dialog boxes follow the same modifier-plus-shape pattern, so they can take the identical swap. I'll still check whether anything else depends on `a1.d_2` before dropping it.

The behaviour has to stay the same. The clip must still be applied after the padding, and the offset and shape arguments are unchanged. The `list.get(currentPage)` indexing is left as it is. A UI test should confirm that the indicator is still drawn with the shape's rounded bounds, inset by the padding, under the selected tab.